The record button on the lesson-text screen (KewenList4Activity) is wired to a listener that still speaks to an older screen's members. It names accessors, views and a sentence type the activity does not have, so it cannot drive recording there. Tapping the button should work as on the other screens: ask for audio permission, pause the lesson audio and any recording playback, hide the other per-sentence icons, start a countdown sized to the sentence, and score the result when the sentence is scorable. Without this, students cannot record or get scored on this screen.

RecordClickListener takes the activity's sentence selection and runs recording from it. After permission request code 1 is granted, it checks that a position and an index are both non-negative. It pauses the lesson player and sets the play button text back to "开始播放". It pauses the recording player if one is playing. It then either stops an active recording or sets up a new one. Setup shows the sentence view, hides a set of views, gives a countdown of the text length divided by five plus one seconds, and later calls scoreRecording or reports "本句不评分。". The logic is sound. The names are the trouble. It calls playButton(1, …) to get permission, reads getSelectedPosition, getSelectedIndex, getPlayer, getRecordPlayer, playPauseIcon, getPlayPauseImage and getSentenceList, and takes a KewenData.Line.Sentence with getText(). None of these fit KewenList4Activity or the KewenData model it builds, which uses UnitGroup and SentenceItem.

I don't want to add those old names to the activity as aliases. That would leave two vocabularies for the same state. So I point the listener at what the activity already has, and make those members package-private so this class in com.brineria.xgnyydc.kewen can reach them. I keep the flow the same and only swap the names and view references. The selection becomes getCurrentGroupIndex and getCurrentChildIndex. The lesson audio becomes getMediaPlayer with getPlayButton for the label. The recording playback becomes getTtsPlayer with getPlayRecordButton for the icon. The permission request becomes requestPermission. That method probably lives on BaseActivity, and I'll confirm it passes request code 1 back through PermissionCallback unchanged. ToastUtil now comes from the toast package, matching the other screens.

The sentence needs the most care. getCurrentSentenceList returns a raw List, so I cast the element to KewenData.UnitGroup.SentenceItem. I also declare it final, because the recording callback reads it later to score. The text comes from getSentence() now, and isScorable() already exists on SentenceItem. isScorable() checks for null and for a Latin letter, but the countdown calls getSentence().length() with no null check. I should confirm that the rows that fill currentSentenceList always set a sentence. The cast also assumes the list only holds SentenceItem. That is probably true if it comes from UnitGroup.getSentences, but it is worth checking where setCurrentSentenceList is called.

The views hidden during recording differ on this screen. The old ones were a score view, a playback view, a progress view, a hint view, save and replay buttons, and a sentence-list handler. Here the matching set is the score badge, the auto-play layout, and the progress, hint, score, low-score and translation icons. The record button, countdown view and play-record icon stay visible. They come from recordButton(), countdownView() and getPlayRecordButton(). The null check on getTtsPlayer stays, because that player may not exist before anything has been played back.

Beyond this file, KewenList4Activity needs the getters opened up. It also needs the recording members the listener relies on: the recorder, the countdown timer and its remaining seconds, and the current record id and last record path. Some of these already appear as package-private. The rest I'll check as I go.

A test should grant permission with valid group and child indices while the media player is playing. It should check that playback pauses, the button reads "开始播放" and isPlaying is false. It should check that the remaining seconds equal the sentence length divided by five plus one; a 23-character sentence gives 5. A sentence with no Latin letters should end on "本句不评分。" with no scoring call. A second click during an active recording should cancel the countdown and then stop the recorder.